Upload and send states for messages are written as bare numbers (108, 200, -3) across the chat UI and the IM utilities. They are easy to mistype and hard to read. They should be named so that every binder and sender clearly agrees on what each state means.

In the image-from-me binder, uploadState is compared against literals. Anything other than 200 or 0 counts as unfinished when a remote URL exists. In that case -3 wires the content click to ResendAction, and any other value listens for upload progress. When there is no remote URL, 108 shows the upload and cancel overlays. The same three numbers turn up in the file and video binders, the voice upload listener, MultiMessage.getSendAndRead, and the places in ImUtils that write rows. That makes a typo in one place a silent mismatch. I'll refer to named values on SendState in com.chat.yl.bean.sql for upload-in-progress, success and error.

The numeric values must stay identical, because stored rows already hold them and the when branches must keep matching. I'll leave 0, and the video binder's 8, as they are, since no named state covers them here. The change has to reach every reader and writer together. Tests should check that each named state equals its old number and that getSendAndRead still maps them to the same drawables.